Two problems sit in how request attribute sources are copied and built from JSON. Copying a source that has no value index produces a copy whose value index is not reliably the same as the original's. Importing JSON in which "operation_value" is present but null breaks instead of being treated like a missing value. Copies should mirror the original's value index, and a null operation value should become an empty string.

Today copy() passes valueIndex.getId() to the constructor, or null when valueIndex is null. I still need to check how the constructor handles a null index id. It may fail on it, or it may set a default. Either way the copy's valueIndex may not match the source. I'll pass a concrete id from MATCHING_INDEX.values()[0] so the constructor always gets a valid value. Right after that I'll assign copy.valueIndex = valueIndex, so a null index on the original stays null on the copy and a set one is carried over exactly. I'd rather do that than change the constructor's contract, since other callers probably rely on it.

In the JSON parsing, containsKey("operation_value") is true even when the value is null, so calling toString() on it throws. Checking json.get("operation_value") != null covers both a missing key and an explicit null, and both give "". Tests should check that copy() keeps a null valueIndex and a set one. They should also check that JSON with operation_type set and "operation_value" absent or null gives an empty operation value.